The settings screen still shows share and rate buttons. They are wired to AdConfig's share and rate helpers, and the rate one fires a view intent. The settings screen should be reduced to just its back button, so that it only lets the user leave. The share and rate actions should go away.

Today SettingActivity's onCreate wires three clickable views through ThrottledClickListener. iv_back calls finish(). img_share calls AdConfig.shareApp. img_rate calls AdConfig.rateApp. I want the screen to keep only the back action. So I drop both listeners and the AdConfig import, and I update the class comment to match. I keep the ThrottledClickListener on back unchanged rather than swapping it for a plain listener, so double taps still behave as before.

The layout probably still declares img_share and img_rate. It needs a look, because leaving the views there without listeners would show dead buttons. Whether AdConfig.shareApp and rateApp still have other callers also needs checking. In the catalogue test, the step that clicks img_rate and expects ACTION_VIEW has to go. What's left should still assert that the back click finishes the settings screen.